The tower upgrade component still refers to names that no longer exist after the package reorganisation. It imports Balance from the old rules package and uses the tower entity class from the engine package. It also calls the old manager and stats members for money, the hint display, the object queue and the upgrade cost lookup. As a result it no longer builds against the reorganised core, balance and tutorial code. The component should compile against the current names and keep exactly the same upgrade behaviour. Tier thresholds, costs, the maxed-tower limit and the hint rule must not change.

The component drives upgrades for three tower tiers. Its update method marks a tower as ready once its score reaches the tier-and-rank threshold. For a ready tower it shows hint 13 when money strictly exceeds the Balance upgrade cost. It does this through manager.hints.show and Balance.getUpgradeCost. The three methods tryUpgradeFirst, tryUpgradeSecond and tryUpgradeThird read money from manager.stats.getMoney and check the rank-5 maxed limit. On success they take one step. If the grid and the object gauge both exist, they spawn an object at the tower position and enqueue it on manager.objects. Then they write back score and money and bump the rank. deselectOthers clears the active flag on every other rank-5 tower.

The logic itself is fine. The problem is that every external name it touches has moved. Balance now lives in the balance package, which the reworked scene and save code already import. The tower entity class is core.Tower, as the new save file and controller use it. Fully qualified engine.Tower references therefore need to become core.Tower. I keep them fully qualified rather than importing, because this component class is itself called Tower and an import would clash with it.

The rest is a member rename. Stats money is now coins, so I use getCoins and setCoins. The object gauge on the manager is now the gauge field, and its enqueue operation is called add. The hint system has become manager.tutorial with triggerAt. The cost lookup is Balance.getPrice with the same tier and rank arguments. These are straight substitutions. I still need to check that getPrice returns the same values as getUpgradeCost did. I also need to check that Gauge.add keeps the queueing semantics enqueue had, because the order of spawned objects probably matters. I am not restructuring anything, and I am not merging the three near-duplicate tier methods, even though they clearly invite it. Doing that here would mix a behavioural refactor into what should be a pure rename, and it would make regressions hard to attribute.

Edge cases stay exactly as they are. The hint uses a strict greater-than, so having exactly the price is not enough. The maxed-limit gate blocks only rank 5, and lower ranks can still upgrade. The spawn step is skipped when either the grid or the gauge is null, and the upgrade still commits. Score, coins and rank are written only when the branch succeeded. The comments about thresholds matching costs in the try methods still hold, because no numbers change.

Other code has to follow: every caller that passes an engine.Tower into these methods, and whatever constructs the manager's gauge and tutorial fields. I can't vouch for the callers from this file, so they still need a look. Any leftover reference to the rules package or to getMoney elsewhere will show up as a compile error.

A test should confirm that the build compiles. It should then check a tier-0 upgrade from rank 0 with enough score and coins: coins and score drop by the costs, the rank becomes 1, active is cleared and one object is added to the gauge. It should show that a rank-5 tower is refused once maxedTowers reaches maxedTowerLimit, while a lower-rank tower still upgrades. It should also show that the tutorial trigger fires only when coins exceed the price, not when they equal it.